The preroll test that checks the user id stays the same across plays replays the same station a second time. The player already has that station ready, so it only resumes its old item, and the test waits on an item change that never happens. The second play should start a new item so the stable id is really checked.

The helper playAndGetAdTag always plays "radios/jazz-night". It remembers the current media item, calls play through the ConfigProvider, waits until currentMediaItem is no longer that same object, and then reads the ad tag URI. The test first reads the userid from one ad tag and checks it is a UUID that equals deviceid. It then calls the helper again to confirm the second tag has the same userid. By then the player already holds jazz-night, so playing it again probably just resumes the existing item. The item never changes, so waitFor hangs or times out, and the second tag would be the old one in any case.

I give the helper a station parameter that defaults to jazz-night, so the other callers stay as they are. The second call passes "radios/classic-hall", which forces a new media item with a freshly built ad tag. I also add a comment saying why a different station is needed. The test then pins down that a newly requested preroll carries the same userid as the first.